The social detail screen's web view exposes the app's "android" JavaScript object to every http or https page the user navigates to, including sites outside the app's own social server. Only the app's own social pages should get that bridge.

Right now, shouldOverrideUrlLoading returns false for any URL starting with "http:" or "https:". The web view then loads the link and never touches the JavaScript interface. Whatever was registered under "android" (probably `jso`, set up earlier in the activity, which needs a look) stays attached after the user follows a link to an outside site. I want to decide on each navigation. For pages that SocialWebViewFragment.isOwnPage accepts, I call addJavascriptInterface with `jso`. For everything else, I call removeJavascriptInterface("android"). I reuse the fragment's check instead of writing a new host comparison here, so both screens keep a single definition of "own page".

Timing works out, because interface changes take effect on the next page load, and that is exactly the load being allowed here. Other schemes keep their current handling. The initial loadUrl does not pass through shouldOverrideUrlLoading, so the bridge state for the first page depends on how setup registers it, and I should check that. A test should pin down three things. Moving from an own page to an outside page leaves no "android" object. Coming back restores it. Non-http links behave as before.